Two test names in PoiGraphicsTest begin with a "job5_" prefix, which looks like a leftover work-item label rather than a description of behaviour. The names should describe only what each test checks, so that test reports read cleanly and stay meaningful as work items change.

In PoiGraphicsTest, two methods start with "job5_": one checks that the background takes the symbol colour and that text is hidden, and the other checks that a marked POI shows only its blue selection over a six-digit colour. Apart from that prefix, each name already states its behaviour. The prefix probably marks the work item these tests came from. It tells nothing about what they assert and just adds noise to test reports. The simplest fix is to drop the prefix and keep the rest of each name as it is. The method bodies, such as the paint calls with 0xff8000 and 0x000123, stay untouched.

Other test methods in this class, and probably in nearby test classes, may carry the same kind of prefix, so I'll look through them and rename the same way. I also need to check that nothing refers to these methods by name, for example a build filter or a test suite list. Since this is a rename only, no new test is needed. The existing assertions should keep passing as they do now.